The AuthViewModel factory and its sibling view-model factories take their dependencies through a type, zf.a_2, whose meaning is unclear and that the standard dependency-injection tooling does not know. Anyone wiring these factories by hand or from a component has to produce instances of that type. The factories should accept the ordinary injection provider type instead, so they fit normal component wiring and read like every other injection factory. Behaviour must stay the same: a new AuthViewModel on every get() call, with nothing cached.

Right now AuthViewModel_Factory stores five dependency sources: dataStoreManagerProvider, eventBusProvider, productRepoProvider, resourcesProvider and baseEventRepoProvider. All of them are typed as the raw a_2 from package zf, in the fields, in the constructor and in the static create(). Each get() builds a fresh AuthViewModel from these. Nothing about a_2 tells a reader it is a provider. Code that builds the factory probably has to hand over a_2 instances, which ties it to that type rather than to javax.inject.Provider, the type dagger factories normally accept.

I'll swap the import for javax.inject.Provider and retype the five fields and the parameters of both the constructor and create(). I'll keep the parameter order and the existing body of get() as they are. I'm leaving them raw rather than adding type arguments, as QuickViewModel_Factory already has. Adding generics would widen the change and touch the casts inside get(), and I want this to be a type swap only. LastVisitedViewModel_Factory, LoginViewModel_Factory, QuickViewModel_Factory and HomeViewModel_Factory get the same treatment. In HomeViewModel_Factory the fully qualified zf.a_2 references become an imported Provider.

Because every parameter shares one raw type, a reordering would still compile. So the order in the constructor, in create(), and in the casts in get() must stay lined up. Whatever calls AuthViewModel_Factory.create() or the constructor, most likely a component or module, still needs a look to confirm it now passes Provider instances. A test should build the factory from stub providers and check two things: two get() calls return distinct AuthViewModel instances, and each dependency lands in the right place.